When a single module (branches, warehouses, products, counterparties, stock balances, visits, routes or recent documents) is refreshed, the cached bootstrap snapshot should carry the time of that refresh in the same timestamp the app reads back when it restores the cache from storage. It apparently does not today. After a restart, the restored freshness times can lag behind refreshes that actually happened. These are the last-refresh time and the per-module refresh times. That can trigger needless refetches or show misleading "last updated" information. Module refreshes should keep that timestamp current.

`refreshModuleResult` fetches one module through `sessionApi` and returns a copy of `current` with the new data. Branches, warehouses, stock balances and routes are replaced outright. Products, counterparties and visits are merged by id. Recent documents go into `recentMovementDocuments`, and the SALE ones also merge into `salesOrders`. Every branch stamps the copy with `updatedAtMillis = platformTimeMillis`. The cache's load path, though, derives its freshness from `cached.generatedAt`. It takes that value only if it is greater than 0, uses it for `lastRefreshAt`, and applies it to every entry of `moduleLastRefreshAt`. So the field these refreshes write is probably not the one that restore reads, and a snapshot persisted after a module refresh keeps an older `generatedAt`.

The fix is to have every branch set `generatedAt = platformTimeMillis`. That makes the single timestamp the store round-trips the one that moves. I could instead have the load path consult `updatedAtMillis`, but the surrounding cache code is settling on `generatedAt` as the persisted bootstrap time, and it is renaming state fields to `lastRefreshAt` and `errorMessage` at the same time. Keeping two competing timestamps on the data type would leave the same ambiguity in place. I'm probably dropping or no longer relying on `updatedAtMillis` altogether. Any other writer or reader of it in the project still needs a look before I decide whether it can go.

Edge cases need some care. Restore treats a `generatedAt` of 0 or less as unknown, so a real clock value written here moves a snapshot out of that state. That is intended. Restore applies the one `generatedAt` to all modules. After a single-module refresh and a restart, the other modules will therefore appear as fresh as the refreshed one. That is coarser than the in-memory `moduleLastRefreshAt`. I'm not changing it here, but it is worth keeping in mind. The `since` value passed to the delta fetches comes from elsewhere, and I should check whether it is derived from the same timestamp.

What a test should pin down: for each `BootstrapRefreshModule`, a successful refresh returns data whose `generatedAt` equals the supplied `platformTimeMillis`. Persisting that data and reloading it should yield `lastRefreshAt` and module refresh times equal to that value. A failed fetch should leave `current` unchanged, because the `map` only runs on success.